In the conversation list, one-to-one chats always show the contact's raw account name, even when I have set a remark or alias for that friend. The list should show the same display name used elsewhere in the app, so people can recognise their chats.

For a non-team contact, ConversationAdapter currently fetches the UserInfo from NimUIKit.getUserInfoProvider() and, if it is non-null, takes the name straight from user.getName(). That is the profile nickname, so any friend alias is ignored. The UIKit already has UserInfoHelper.getUserTitleName(id, SessionTypeEnum.P2P), which probably resolves alias first and then falls back to the nickname. Calling it keeps this list consistent with other screens instead of my duplicating an alias lookup against the friend service here.

I'm keeping the user != null guard and still reading the avatar from the same UserInfo, so only the name source changes. If the helper falls back to the account id when nothing better exists, that is acceptable. The team branch stays as it is. A test should check that a P2P contact with an alias shows the alias, and that one without an alias still shows the nickname.